The dashed border that BordeElemento draws around an element spills one pixel past the element's box. The bottom and right dashes land just outside the area given by iX, iY, iWidth and iHeight, and horizontal and vertical dashes can run one pixel too far. The whole border should stay inside the element's bounds so it does not overlap neighbours or get clipped.

The two loops draw dashes of length iSize along each edge. They clamp each dash end to iX+iWidth or iY+iHeight, and they place the bottom edge at iY+iHeight and the right edge at iX+iWidth. With Graphics.drawLine both endpoints are painted, so a box starting at iX with width iWidth covers pixels iX through iX+iWidth-1. The current code therefore paints one pixel column and one pixel row outside the box. It is the same off-by-one that drawRect has, where a rectangle comes out one pixel larger than its width and height.

I'm moving the far edges to iX+iWidth-1 and iY+iHeight-1, and changing both clamps to the same -1 limit so the last dash on each side ends on the last pixel inside the box. The loop conditions (iLenX<iWidth, iLenY<iHeight) and the step of 2*iSize stay as they are, because they only decide where dashes start. I'm not shrinking the box itself, since callers' coordinates should keep their meaning.

A 1-pixel-wide box is an edge case. The left and right edges then fall on the same column, which is acceptable. A test should render onto an image of exactly iWidth by iHeight and check that corner pixels are painted and nothing is drawn outside.